The start test's screen map still labels id 11 as "MoreFragment". The app's More screen is now "NewMoreScreen", so the test expects or reports the wrong screen for that id. The mapping should name the current screen so runs stay accurate.

In StartTest, SCREENS maps numeric ids to screen names. Most names are fragment classes, such as "TeamFragment", "NewsFragment" and "AnalysisFragment", and id 11 is "MoreFragment". The More screen has probably moved to a new implementation called "NewMoreScreen". If so, any check or log that reads SCREENS[11] names a screen that no longer opens, and a comparison against the real screen fails or reads wrong. The fix is to change the value for key 11 only and leave every other entry as it is.

I keep the id and change only the name, because the id is probably the index the rest of the test uses to pick screens. The new name drops the "Fragment" suffix the other entries share, so I should make sure whatever consumes the map doesn't expect that pattern. I also need to check that nothing else in the test still refers to "MoreFragment". A run should show that id 11 resolves to and opens "NewMoreScreen".